The general biometric error toast can show again after authentication completes, even though the user has already seen it. Reaching the completed state should not count as a fresh start. The toast should only return after the flow moves through some other, non-error state.

In MonitorBiometricUnlockState, errorShown lives in rememberSaveable so the toast is not repeated across recomposition or configuration change. A LaunchedEffect keyed on state clears the flag whenever the new state is anything other than BiometricAuthState.NotAvailable. That includes AuthenticationComplete. So if the state passes through AuthenticationComplete and then comes back to an error, probably NotAvailable again, the flag has been reset and the toast shows a second time.

The fix I want is to also skip clearing when the state is AuthenticationComplete. I could instead list only the states that should reset the flag. That would reverse the current rule and could quietly change behaviour for states I haven't considered, so I'll keep the exclusion approach and widen it by one case. The comment above the effect needs to say the same thing. A test should check two things. NotAvailable, then AuthenticationComplete, then NotAvailable shows the toast only once. NotAvailable, then some other non-error state, then NotAvailable still shows it twice.